The app has no persisted way to remember whether a user still has to verify their phone number, or has already done so. That state is needed across launches so the phone-check step can be shown or skipped correctly. Also, the dark-theme preference should use the renamed NightMode enum.

CorePreferences is a KotprefModel that holds app-wide flags such as current_version and darkThemeMode. It has nothing that records phone-number verification. The flow that decides whether to ask for a phone check probably has to re-derive that every time, or lose it on restart. I plan to add two boolean prefs, isPhoneNumberCheckRequired and isPhoneNumberCheckCompleted, both defaulting to false. I give them explicit keys, "is_phone_number_check_required" and "is_phone_number_check_completed", so the stored names stay stable if the properties are renamed later. Two flags rather than one tri-state enum keeps "needs a check" separate from "has done it", and fits the booleanPref style already used here.

Alongside this, the enum in utils.view is now NightMode, so I update the import and darkThemeMode's default to NightMode.SYSTEM. I still need to check that enumValuePref stores by constant name. If it does, existing saved values carry over only when the constant names match. Callers that set or read the new flags still need wiring. A test should confirm both flags default to false, persist under their keys, and that darkThemeMode defaults to SYSTEM.